The lesson reservation view model still makes its network calls through the older `app.network.safeApiCall` helper. Sibling reservation view models have moved, or are moving, to the shared coroutine helper in `com.evronor.tupVision.network.exts`. That leaves one class on a different request wrapper, with its own callback names and possibly its own error and completion handling. I want this view model's requests to go through the same shared helper as the rest of the reservation screens. Each call's observable behaviour should stay the same: what is fetched, what the success and error paths post, and any cancel or apply callbacks.

Every request in `ReservationLessonModel` goes through `viewModelScope.safeApiCall`. Each call passes the request as `suspendedFunction`, the response handler as `onSuccess`, a `(code, message)` lambda as `onError`, and sometimes an empty `onComplete = { _, _ -> }`. The affected methods are `requestLessonScheduleListInit`, the per-date `lessonScheduleRequest` call, the cancel call wrapping `cancelAdvanceStatus`, `requestLessonShopProInfo`, `requestPassDetail`, and the lesson apply method wrapping `reserveLesson`. `ReservationAcademyCompleteModel` is moving off its own `ioScopeEx` wrapper onto `launchAndApiResponse`, which takes `apiCall`, `success`, `apiError` and a `finally` parameter. The need here is consistency: one request helper across the reservation flow, so error logging, dispatching and completion semantics are not split across wrappers.

I am swapping the import to `com.evronor.tupVision.network.exts.launchAndApiResponse` and renaming the named arguments at each call site. `suspendedFunction` becomes `apiCall`, `onSuccess` becomes `success`, `onError` becomes `apiError`, and `onComplete` becomes `finally`. `finally` is a Kotlin keyword, so it has to be written in backticks as a named argument. The bodies stay as they are, including the `success@` labels used for early returns in the schedule-list and apply handlers.

I considered a thin `safeApiCall` shim that forwards to the new helper. It would keep this file unchanged, but it adds a third name for the same thing and hides the migration. Renaming at the call sites is mechanical and keeps this file in step with the sibling view models. I prefer renaming the arguments over passing them by position, because the lambdas sit next to each other and named arguments keep success and error from being swapped silently.

I need to verify several things about the new helper rather than assume them. First, whether its `success` lambda receives the same response type, so that `resData`, `it.resData?.data`, `employeeNm` and similar still resolve. Second, whether `apiError` passes `(code, message)` in the same order and with the same types. Third, whether `finally` takes a two-argument lambda, given the `{ _, _ -> }` being carried over. Fourth, whether `finally` is optional, since `requestLessonScheduleListInit` and `requestPassDetail` pass no completion argument. I also need to check which dispatcher it runs on. The handlers use `postValue` and call `completion()` and `successCb` directly, so a switch to the main thread would not break LiveData. It could still change when the external callbacks run, and that needs a look at the helper.

Error paths need care. In the apply flow, the error handler posts `reservation_err_msg_16` to `dpLessonErrMessage`. If the new helper routes some failures, such as exceptions, network errors or non-success codes, differently from `safeApiCall`, that message might appear more often or less often. The cancel flow calls `completion()` only on success, and that must stay true. `requestPassDetail` has an empty error body, and it should still swallow errors quietly.

Once this compiles, other uses of `safeApiCall` in the project will probably need the same treatment before the old helper can be removed, but I am leaving that for a separate pass. A test should stub `tupRangeApi` and `tupVisionApi`. In the success cases it should assert that `dpTimeTableList` and `professionalName` are posted and that the cancel `completion()` runs. In the error cases it should assert that the apply flow posts `reservation_err_msg_16` to `dpLessonErrMessage` and that the cancel completion is not called.